When a getactions response is loaded into a database table through the Transformer's mapping, the action fields don't reliably end up in the columns they are mapped to. Each field should land in its own column, and a field that an action doesn't carry (a stock split has no gross amount or pay date) should be left empty, as NULL, not filled with a neighbour's value. Only getdata loads have database coverage today. I also want the batch database runs tested the way the README tells users to start bbdlcust, not from some scratch directory.

The database output test drives a real MariaDB from the window and from bbdlcust in a child JVM. Its mapping helper is hard-wired to one case: the mapping-config is named prices, and the associations are four assoc calls for TICKER, NAME, PX_LAST and PX_VOLUME, each of which writes table prices into the association. That covers getdata well enough, but nothing loads a getactions file. The getactions path is where the mapper's fixed list of mandatory fields matters, and that path has been left untested.

The likely cause sits in DBColumnMapperPanel's getActionsMandatoryFields. TICKER, ID_BB_COMPANY and ID_BB_SECURITY take positions 0, 1 and 2, and ACTION_ID comes right after at 3. A getactions record probably has one more field between ID_BB_SECURITY and ACTION_ID, so every field from ACTION_ID to UPDATE_DATE is read one place early. The fix is to move those indices up by one, so UPDATE_DATE ends at 15. That has a knock-on effect. The mandatory-fields tree node inserts each ActionsNode at getIndex(), and with position 3 now unused that would ask insertNodeInto for a child position past the end. The insertion has to use the loop counter instead. The tree keeps the list's order, and only the record positions change.

In the test, I'll make mapping take the table name and the field list, and make assoc build one association per field for that table. I prefer this to writing a second hand-built mapping for actions, because both tests then share the exact XML shape the database view saves. The prices test keeps its four fields and its mail address through the new signature. The actions test passes an empty mailTo, since it only cares about the rows that get written.

Then the working directory. bbdlcust currently runs with a scratch xf directory under the project as its current directory, created on every run. That isn't how a user starts it. The README runs it against target/classes from the project, and the batch start may look for relative files from wherever it is launched. So I'll drop directory(xf) and the mkdirs call, and let the child inherit the test's working directory. That also stops the test leaving an xf folder behind. I'll update the class comment and the helper's comment to match.

The new test drops and recreates an actions table with TICKER, ACTION_ID, ACTION_MNEMONIC, COMPANY_NAME, CP_GROSS_AMT and CP_PAY_DT. It runs bbdlcust with -m=actions on the transformer/getactions.out resource, expects exit code 0, and reads every column back ordered by TICKER. It pins two things. The IBM DVD_CASH row must be 5001, INTL BUSINESS MACHINES CORP, 0.4 and 2008-03-20, which is what catches a one-column shift. The VOD STOCK_SPLT row, which has neither CP_GROSS_AMT nor CP_PAY_DT, must come back null for both, so an absent field doesn't pick up a neighbour's value or an empty string. CP_PAY_DT is a DATE column, so the date text also has to be converted correctly. The timeout matches the other long database tests.

Elsewhere, the batch transform tests cover nearby edge cases that a getactions load runs into. One is a getactions response with START-OF-DATA directly followed by END-OF-DATA and DATARECORDS=0. Another is a normalized file with no TIMESTARTED line and no bottom section, which must keep all its lines. The free trial case now runs through both bbdlcust's batch start and OfflineTransformer2's own main. Those belong with this work, so the whole getactions-to-database path is checked end to end.